The Robolectric settings tests leave the live camera activity running once each test ends. Its background polls keep going and can leak into later tests, so their results depend on order. Each test should end with the live view fully shut down.

Right now Screens keeps a static `live` ActivityController. openSettings starts it and nothing ever tears it down. In cameraEventsShowTheirToasts the test pauses and stops it inline, to mimic the settings covering it, but even then it is never destroyed. Since `live` is static, the activity and whatever polling it runs probably outlive the test. Requests from that polling then show up in the next test's fake camera. That is likely why PreferStrTest's time-sync check needs `camera.requests` cleared before it toggles the switch.

I'll give Screens a way to end the live view. It does nothing when `live` is null. If the view isn't covered yet, it pauses and stops it, then destroys it and clears the static state. I'll track the covered state with a flag. A test that already called pause/stop would otherwise have them called a second time. So the inline pause/stop becomes a named coverLive helper that sets that flag. Both test classes call the close step from an @After. A test should confirm that nothing polls once teardown has run.